The adapter classes in app.ui.adapter2 are built on the project's in-house wrappers: a homegrown item-provider base, a custom view-holder type, a private null-check helper, a colour-compat shim and an app-context accessor. The rest of the codebase is moving to the standard libraries: BRVAH quick adapters with data-binding holders, Glide for images, Kotlin intrinsics and AndroidX. The indicator provider, which draws a filled or outlined rounded indicator depending on the item's selection, should follow. It should keep rendering exactly as it does now, but depend only on those standard libraries, so the old wrappers can be retired.

Today IndicatorItemProvider extends BaseItemProvider. In convert it casts the incoming holder to TextImageViewHolder and reads its binding as a BatteryBaseItemBinding. If that binding is present, it builds a rectangular ShapeDrawableBuilder. A selected item gets a solid fill in R.color.o5h. An unselected item gets a 1.0F stroke in R.color.xp6. Both get a corner radius of 8.0f, and the result is set as the background of anchorView. The null checks go through Checks. Colours are resolved through ColorCompat.getColor with AppContext.get() as the context.

The need is a dependency swap, not a behaviour fix. The sibling providers in this package are moving to the same targets. TextImageItemProvider and ImageItemProvider move to BaseQuickAdapter and Glide. ImageItemProvider also moves from TextImageViewHolder to BaseDataBindingHolder and from Checks to Intrinsics. This class should match them so the in-house provider layer has no users left here.

The mapping is one-to-one. BaseItemProvider becomes BaseQuickAdapter, keeping the constructor call super(R.layout.rja, null, 2) unchanged. TextImageViewHolder becomes BaseDataBindingHolder, and the code still reads holder.binding. Checks becomes Intrinsics with the same messages: "holder", "item", "itemIndicator". ColorCompat becomes ContextCompat.getColor. AppContext.get() becomes PageEntity.get(), the accessor TextImageItemProvider and another migrated file in this package now import. The StringDecoder import moves to hidden.HiddenStrings.StringDecoder. The call to it stays exactly as written, and I do not touch the byte argument. I could have written a thin local adapter that keeps the old names and forwards to the new libraries. That would keep the in-house layer alive, which is the opposite of the goal. Replacing the references directly keeps this file consistent with its siblings.

Points to confirm:
- BaseQuickAdapter accepts that constructor signature.
- Its convert(BaseViewHolder, Object) override still dispatches here.
- The adapter is created with holders that are really BaseDataBindingHolder, otherwise the cast fails at runtime.
- The binding field is reachable as holder.binding on that class. It may need to go through an accessor instead.
- PageEntity.get() returns a Context that ContextCompat accepts.
- The new StringDecoder resolves.

Callers that register this class as a provider in a multi-type adapter probably need a look, because it is now an adapter rather than a provider.

A test should bind a selected and an unselected ChooseItem and check the anchorView background. The selected one should be a solid fill in o5h, the unselected one a stroke in xp6, and both should have the 8.0f radius. A second test should cover the null-binding path: convert should return without touching any view. Together these confirm that rendering did not change.